The search result provider works out a "last modified" cutoff on every call: twelve hours before now by default, or taken from an "updatedAfter" parameter. Nothing uses that value, so the "updatedAfter" parameter has no effect. This dead work should go, leaving results unchanged.

Right now the method building the result groups sets lastModifiedDate to twelve hours before now through DateUtils.addHours. If the search carries an "updatedAfter" parameter, it replaces that value with DateUtils.getLastModifiedFromQuery, passing -30. As far as I can tell, nothing later in the method reads the variable. The cutoff is never applied to the query or the result groups, so "updatedAfter" does nothing and the comment promising a twelve-hour default is misleading. I could wire the date into the query instead. But that would change which results come back for existing callers, and nothing asks for that. So I'm removing the computation and the comment.

With the variable gone, java.util.Date is probably no longer needed in this file, so that import goes too. DateUtils may still be used elsewhere in the file, and I need to check that before touching its import. The handling of "parent", "tag" and "depth" stays as it is. A test should confirm that the returned groups are the same with and without "updatedAfter" on the search, and when the search is null.